In the bonus tip dialog's setup code, locals such as the colour span and the close button view exist only to be used once on the next line. The same pattern appears across several other dialogs. Tidy these so each value is used where it is created. The point is to shorten the code and make it easier to read, with no change in behaviour.

Right now the dialog builds the tip text with getString, finds freeDiamond's index, and wraps the text in a SpannableString. It then stores a ForegroundColorSpan in a local called foregroundColorSpan and applies it over firstIndex to firstIndex + 2 with SPAN_EXCLUSIVE_INCLUSIVE. It also stores the btnClose view in a local called close, and that local is used only to attach onCloseClicked. Neither local is read again. I'll construct the span inline in the setSpan call and chain setOnClickListener onto findViewById. The colour, range, flags and listener stay exactly the same.

I'm leaving the odd RelativeSizeSpan(1f) alone. Its comment already says it has no visible effect, and removing it is a separate decision. The same cleanup goes into MessageDialog, PolicyDialog, VideoDialog2 and RechargeDialog. In RechargeDialog the Retrofit import becomes unused once its local goes, so I remove that import too. No new test is needed. The existing dialog behaviour, meaning the highlighted amount and close-on-click, should simply still hold.